The swatch-ID list on ColorSwatchPanel is going under a different name, and the eye shadow tool view still refers to it by the old one, so it will not build. The eye shadow palettes must keep the same one-to-five swatch layout they show today.

Right now EyeShadowToolView loops over flipper children 1 to 5. Child i2 gets a ColorSwatchPanel built from the first i2 entries of ColorSwatchPanel.SWATCH_IDS, with no arrows, labels turned on, a text-height ratio taken from ALPHAS, and the shared selected drawable. The list constant is being renamed to COLOR_CHOOSER_IDS, and FaceContourControls switches its subList calls over in the same pass. This file has to follow or it won't compile.

I'll just point the subList call at the new name and fix the comment, which still calls the list SWATCH_IDS. I won't touch the loop or the builder calls. I'm not adding an alias for the old name, since that would leave two names for one list. A test should check that each child still gets exactly i2 swatches in the same order. It should also catch a shorter list, because subList(0, 5) would then throw. I should probably grep for any other SWATCH_IDS references I haven't updated yet.